ResponseFactory and the other generated factories implement c_2 and take a_2 providers. These type names are unclear, so nobody can tell that these are the standard dependency-injection factory and provider types. They should use the real Dagger Factory and javax.inject Provider types, so the wiring is readable and works with ordinary tooling.

ResponseFactory builds a FlagStoreImpl from a BooleanToggle held in parserProvider. It implements c_2<FlagStoreImpl>, stores an a_2<BooleanToggle>, and exposes a static create that returns c_2. From the shape of the class, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. My plan is to import dagger.internal.Factory and javax.inject.Provider directly and replace c_2 and a_2 in the class declaration, the field, the constructor and create. I leave the parserProvider name alone even though it holds a BooleanToggle, because renaming it would mean more churn for nothing, and the class comment already explains the mismatch.

The same swap has to happen in every sibling factory, such as ItemFactory, ConfigFactory and RequestFactory, so that they all agree on one type. Any callers or components that still name c_2 or a_2 need a look too. Once nothing refers to c_2 and a_2 anymore, they can probably be dropped. The real check is compilation: a component that passes a Provider into create should build, and get should still return a FlagStoreImpl.